The settings and web-page tests leave several user-visible behaviours unchecked, and one expectation looks wrong. After signing in from settings, nothing verifies that the login button now offers a logout confirmation. The short-login URL is expected to carry its redirect_to target raw, not URL-encoded, though it holds its own query string. Signing in from the event page never checks that the credits reach the effort page beneath it without EventBus delivery complaints. And the offline dialog's settings button is never checked to open the device's Wi-Fi settings. Each behaviour should be pinned down so a regression gets caught.

Right now the settings sign-in test stops once it sees "登出" on the login button. That shows the label changed, but not that the button's behaviour changed with it. A button that still ran the login flow under a logout label would pass. So I'll click it again and expect the "確定要登出嗎？" dialog, which ties the label to what the button actually does.

The short-login check matches the loaded URL against a pattern ending in `redirect_to=` + url + `\?member=1`. The redirect target carries its own query string, so left raw it would be read as part of the outer URL and not as one parameter value. The expectation I want is the encoded form. Building it with `Uri.encode(url + "?member=1")` means the test encodes the same way Android does, so I don't hand-write the escapes. This also drops the regex escape for the question mark, since the encoded form has none. One risk is that regex metacharacters in the encoded server URL could still matter. Encoding mostly produces percent escapes, and the dots in the host already matched loosely before, so I accept that.

For the event page, the test currently opens the personal area with index 0. The new case is signing in from the event page while the effort page sits underneath, so I switch to index 2. I believe that is the tab hosting `PersonalEffortFragment`, but I should confirm against `PersonalTest.personal`. Then I send the page's "login" message, sign in, and wait until `UserSession.getInstance().getUserCredits()` is non-null. After that I scan `ShadowLog.getLogsForTag("EventBus")` for any message mentioning `PersonalEffortFragment`. EventBus logs there when delivering an event to a subscriber fails, so an empty result is good evidence that the points event reached the fragment's login placeholder cleanly. The method now declares `throws Exception`, because the sign-in and idling helpers may throw checked exceptions. Checking the logs and not the fragment's UI keeps the test independent of the placeholder's layout. The cost is that it only proves the absence of errors, not a visible update.

The offline part currently dismisses the network dialog with its second button and then restores the network. I want the first button checked too. Robolectric by default starts any intent, so I turn on `checkActivities(true)` on the application's shadow. I register a `ResolveInfo` for `Settings.ACTION_WIFI_SETTINGS` pointing at a settings activity on the shadow package manager, so the intent resolves rather than throwing. Then I trigger the dialog, press btn1, and assert that the next started activity's action is the Wi-Fi settings action. I'm reading that through `server.next()`, which I assume wraps the shadow's next started activity; that helper needs a look.

Leaving for settings probably changes the dialog or retry state, so once the network comes back I expect one extra retry click before the page loads. I'll confirm this by watching the flow rather than assume it. The existing wait on `!retry.isShown()` and the privacy-page URL check stay as they are.

Together these tests should pin down four things: the logout dialog after sign-in, the encoded redirect parameter, clean EventBus delivery to the effort fragment, and the Wi-Fi settings intent from the offline dialog. The new imports for `ActivityInfo`, `ResolveInfo`, `Uri`, `Settings` and `ShadowLog` come with these checks. No production code needs to change if the app already behaves this way.